The query for upcoming rows in a filter group includes rows whose time equals the current moment exactly. Only rows strictly after now should count as upcoming, both in the count and in the full listing. Otherwise an entry timed right at "now" is treated as still ahead, and counts and lists disagree with what users expect.

The selection in DbHelper builds a WHERE clause on DbInfo.COLUMN_GROUP, optionally DbInfo.COLUMN_STATUS, and DbInfo.COLUMN_TIME. It compares the time column with ">=" against timeNow. When forcount is true, rows whose status is Status.done are also excluded. That makes the boundary inclusive, so a row stamped exactly at timeNow lands in the "from today onward" set. The fix is to make both branches use a strict ">" so the two agree. I'll keep the argument arrays as they are, since only the operator changes. Changing only one branch would leave the count and the list inconsistent.

The main edge case is the exact-equality row. It should now be excluded from both the count and the list. Rows one unit after timeNow must still appear. Whether timeNow is a start-of-day value or the current instant matters here. If it is start-of-day, a row at exactly midnight would now drop out, so I need to check how callers compute timeNow. The comment about "from today onward" should probably be reworded to match. A test should insert rows at timeNow−1, timeNow, and timeNow+1 and assert that only the last one is returned, with and without forcount.